The password-expired screen's binding types its bound state as PasswordExpiredViewModel. The object it binds is really a UI model that holds the screen's LiveData fields, so the name misleads readers and does not match the other screens' bindings. The binding, its setter, its getter and the implementing subclass should all use the properly named UI model type.

Today FragmentPasswordExpiredBinding declares the @Bindable field passwordExpiredState, the abstract setter setPasswordExpiredState, and the nullable getter, all typed as PasswordExpiredViewModel. ChangePasswordBindingImpl casts to that type in setVariable for id 142, overrides the setter with it, and reads it into a local in executeBindings. The state object bundles four LiveData fields, including the title, the message and the skip-button visibility, which makes it a UI model. The same cleanup is going on elsewhere: unclear names like View2, LoginUiModel2 and PasswordChangedFragment2 are being replaced. So I am renaming the type to PasswordExpiredUiModel, not adding a wrapper or alias.

The abstract setter and its override have to change together, or the subclass no longer overrides it and fails to compile. The cast in setVariable has to change as well. The variable name passwordExpiredState, the id 142 and the rebind flags all stay the same, so layouts that bind the variable by name are not affected. Internal local names like passwordExpiredViewModelTitle can keep their names. The fragment code that calls the setter probably needs updating, along with the UI model class itself. A test should check that setVariable(142, model) stores the model and that the getter returns it.